The speech engine wrapper's TTS and recognition methods have misleading names. setTtsListener actually stops speech, and hasTtsListener actually reports whether speech is playing. Call sites such as the settings screen's welcome playback and teardown read wrong, which invites misuse. The names should say what the methods do.

In SettingActivity, playWelcome and onDestroy both check ttsPlayer.hasTtsListener(null) and then call ttsPlayer.setTtsListener(null). The intent is "if something is speaking, stop it." In VoiceEngine, though, setTtsListener forwards to tts.getStatus, and a comment there admits it is the stop path. SpeechSynthesizer's getStatus is documented as stopping speech "despite its name". hasTtsListener forwards to isActive, which logs "isSpeaking". The behaviour is right, but every caller has to know the mismatch.

I am renaming along the whole chain instead of adding comments at each call site. VoiceEngine gets stopSpeaking and isSpeaking. The SpeechCallback interface gets speak, isSpeaking and stop. SpeechSynthesizer, TtsHelper, HistoryRecordAdapter and this activity change to match. The recognition methods are renamed the same way. Passing null as the listener and the stop-only-if-speaking guard stay exactly as they are, so behaviour should not change. Any other implementer of SpeechCallback still needs a look. A test should pin down that stopSpeaking still stops playback and that isSpeaking still reports it.